The callback interfaces of the flow recycle-list request, and of its sibling flow-type list, declare only non-null, read-only lists and non-null failure messages. Callers elsewhere, including Java code, pass null messages or need to modify the delivered list. The signatures should allow both.

Today GetFlowRecycleListBiz.CallBackListener declares onSuccess(data: List<ApproveRecycleBinModel>) and onFailure(msg: String, responseCode: Int). Because the Kotlin types are non-null and read-only, an implementer that receives a null message from the HTTP layer, or wants to add to or remove from the list, cannot do it cleanly. I'll widen onSuccess to MutableList<ApproveRecycleBinModel>? and onFailure's msg to String?. The list built in onResponse also has to become a MutableList so it can be handed straight through. It still starts as an empty arrayListOf, so a missing or null "data" field still yields an empty list and not a failure. The JSONObject parse is still outside any try.

I'll do the same to GetFlowTypeListBiz for consistency. Every Kotlin implementer has to update its overrides, for example PaymentManageActivity's onFailure now taking String?. Other implementers still need a look. A test should check two things: a null message reaches onFailure without a crash, and a null "data" delivers an empty list that can be modified.